The recharge popup in PopRechargeType still sends its request through the old networking layer. Most other screens are being moved onto the shared network module, so this popup should go through it as well. It still needs to post the amount, show the loading state, and report success or failure the same way it does now.

The aim is to get rid of two parallel ways of making HTTP calls and to keep the popup compiling once the old classes and packages are gone.

Right now PopRechargeType builds its DeviceService from BaseHttpMethod.getInstance(). It also imports DeviceService from the old device module package and CommonSubscribe from the old service.callback package. It subscribes with CommonSubscribe.newInstanceWithOutProgress(activity, this::rechargeSucceed). Elsewhere in the codebase these call sites are moving to Net.getRxRetrofit() (Net.rxRetrofit from Kotlin), to CommonSubscribe under net.callback, and to DeviceService under modules.meter.service.api. The new CommonSubscribe factory takes no context. Unless this file follows, it will point at types that are going away.

The change is mechanical. I swap the imports, take the Retrofit instance from Net, and drop the activity argument from the subscribe factory. The request map, the loading button and the doOnError toast can stay untouched. I keep using DeviceService instead of some new service. Other callers already import it from the meter package, so the recharge endpoint probably lives there now, but I need to check that it still returns Observable<RechargeResponse>. The meter-side getDeviceType now returns a BaseEntity wrapper, so the return type should not be assumed. Without a context argument, the subscriber also can no longer show a progress dialog or toast tied to activity, and that deserves a quick look. A test should check that a recharge still posts the amount and that success calls rechargeSucceed. It should also check that a failure runs loadingFailed and shows the network error message.